When a poster image download fails in the landscape poster package screen, the partially written file is left at its local path. Later code may treat that leftover file as a valid cached image, so a failed download should leave no file behind.

Both download paths in this activity call HttpManager.downloadByGet with a target localUrl. Their onFailure handlers only dismiss the dialog and show the "download failed" toast, with suffix "3" or "4". The HTTP layer has probably already created or partly written the file at localUrl by the time it fails. If other code checks whether that file exists before it downloads again, a broken image stays around and gets reused. The simplest fix is to delete new File(localUrl) at the start of each onFailure, before dismissDialog. I wrap the delete in a try/catch that ignores errors, because cleanup must never stop the dialog from closing or the toast from showing. A delete on a file that does not exist just returns false.

The portrait BxhPosterPackageImgActivity has the same pattern with localPath, so it gets the same cleanup. A test should fail a download on purpose and check that localUrl no longer exists afterwards, and that the dialog still closes and the toast still appears.